Several image and coordinate helpers misbehave. 4-bit-per-pixel images decode into garbled colours, and each row runs ahead of its source data. Images whose resized area is larger than the shared work buffer crash with an out-of-bounds error. If a texture image still cannot be loaded after the low-memory retries, the code crashes instead of failing gracefully. The split-image path throws when the palette or table is missing, where it should return early. Finally, an x coordinate of exactly 256 is not clamped into the 0–255 screen range. All of these should work correctly without crashing.

The 4-bit conversion loop has the worst bug. Each table byte holds two pixels, one per nibble. Each pixel goes out as a 16-bit colour from colorData, two bytes per pixel; the row padding step sofs += (reSizeX - SizeX) * 2 confirms that. The loop steps xx by 2, so one pass should read one table byte and write four bytes. Right now it writes only the high byte of the first nibble's colour and the low byte of the second. It then does the same with the next table byte and advances ofs by 2. So each pixel gets half a colour, and the loop uses up source bytes twice as fast as it should. I'll rewrite the pass so each nibble's colour is written low byte first, then high byte, and ofs advances by one.

The three image builders clear acrBits with Arrays.fill up to reSizeX * reSizeY * 2, but that buffer has a fixed size. A large enough resized image overruns it. I'd rather not allocate a new array per call, because these routines run often. Instead I'll add a small helper that returns workData and grows it only when the requested size is bigger. When it grows the array, it must also re-wrap imgData, because imgData wraps workData and would otherwise still point at the old array. Each builder gets its acrBits from this helper just before the fill. Whether any caller keeps its own reference to the old workData or imgData needs a look; the static assignment should cover code that reads them afterwards.

In the split routine, workPalAddr and workTblAddr are static, initialized objects, so the existing null check on them can never fire. Worse, the code before that check dereferences pPalAddr.data and pTblAddr.data without any guard, so a null argument throws first. I'll copy into the work addresses only when both inputs are non-null, and change the early return to test pPalAddr and pTblAddr. That matches how the other two builders already guard.

In the texture loader, dest stays null when every low-memory retry fails, yet bindTexureFont and recycle run on it anyway. I'll return 0xffff in that case as a "no texture" value. Callers probably treat that as invalid, but it's worth checking how they compare the returned ID. The coordinate clamp has an off-by-one. It tests ret.x > 256, so an x of exactly 256 passes through, while the y check right above it already uses >= 192. Switching to >= 256 makes the two consistent.

The edge cases are a zero or unchanged scale factor, where the s == 0 early return still comes before any buffer work. Another is SizeX smaller than reSizeX, where the stride padding still has to line up with two bytes per pixel. A third is the first call larger than the initial buffer, which has to come back sized correctly and zero-filled.

A test should feed a single 4-bit table byte with distinct nibbles and a known palette. It should check that the four output bytes are each colour's low then high byte, and that the next row starts at the right offset. Other tests should cover a resized image larger than the starting buffer without an exception, a null palette or table returning the untouched result from the split routine, and x = 256 clamping to 255.